The ad-view counters in MarketActivity, the daily "count" under the couple's adhistory and the couple's "alcount", are built with a project-local increment helper. They should use Firestore's own server-side increment instead, so the merge writes add atomically on the server and match how other screens already build field values. The behaviour should stay the same: a missing day document starts at 1.

Today MarketActivity takes its increment from store.FieldOps, calling FieldOps.increment(1L) and holding the result as a FieldOps.Increment. It does this twice: once for "count" in the adhistory day document, and once for "alcount" on the couple document. Each value goes into a hashMapOf map and is written with MergeOptions.MERGE, and the comment says that is how a day document gets created with count 1. Another file already imports com.google.firebase.firestore.FieldValue where it used to import a local fieldvalues.FieldValue. So the project is moving to the SDK's own sentinel, and this screen should move the same way, so that Firestore knows the value as a numeric increment and applies it on the server. I swap the import and build both values with FieldValue.increment(1L), typed as FieldValue.NumericIncrementFieldValue. MergeOptions still comes from the store package, so it stays, and the merge behaviour is unchanged.

I still need to check whether anything else uses store.FieldOps. If nothing does, that helper can probably go. A test should check that the first ad view on a new day creates the document with count 1, that later views add to it, and that alcount goes up by exactly one per recorded ad.